The chat room's bottom tab bar sometimes shows a leftover tab. When the number of tabs changes, for example after being in a state where the extra fourth slot was shown, that slot stays visible even in layouts that should not include it. The bar should show only the tabs that belong to the current tab count, however many times the count changes.

The refresh logic in ChatRoomBottomTabLayout branches on getCount(). Each branch sets the visibility of ll_one, ll_two, ll_three, their titles, and the left and right margins. None of the count-1, count-4, below-3 or final fallback branches touch ll_four, so that view keeps whatever visibility it last had. Since the same view instance is reused as the count changes, a slot made visible earlier (probably by a branch I still need to check, or by the layout XML) survives into layouts where it has no tab behind it. The existing comment already says the margins keep their last width for some counts, so the method clearly depends on earlier state, and ll_four is another case of that.

I could reset every view to GONE at the top and then show only what each branch needs. That would be a broader rewrite, though, and it would interfere with the margin handling the comment describes. So instead I will hide ll_four explicitly in each branch that should not show it. That includes the count-4 branch, which uses ll_two and ll_three but not the fourth slot. I still need to check the branch between count 4 and below 3 to confirm whether it shows ll_four deliberately. A test should move from a state where ll_four is visible to counts 1, 2, 4 and the fallback case, and then assert that ll_four is GONE each time.